Uploading a profile picture doesn't reliably update the saved user's profile image, and the upload result is published as an untyped LiveData value that callers must cast. The upload should store the returned image on the user's profile and expose a typed string result, in line with the other login and notification flows.

Today `UploadProfilePictureLiveDataLambda` takes a `MutableLiveData<Any>`. On a successful response it saves `current.copy(data = res.data)` and only then lets `UploadProfilePictureLiveDataAction` continue. HTTP failures go to `onError` and never to the LiveData. The returned image ends up in the copy's `data` argument rather than in `profileImage`, so the stored `LoginUserVO` probably never gets the new picture. The `Any` type also lets anything be posted. I'll copy into `profileImage` instead and narrow the LiveData to `MutableLiveData<String>`. That matches the sibling callbacks, which move to concrete types such as `PhoneLoginResult` and `List<DeliveryAddress>`.

`UploadProfilePictureLiveDataAction` and the code that builds this lambda probably need their types adjusted. I still need to check what the action posts and whether it is a string. A null response should keep saving nothing and posting nothing. A test should check that after an upload the saved user's `profileImage` equals `res.data`, that other fields are unchanged, and that the LiveData fires only after the save completes.